The view helper for receiving content takes and returns opaque wrapper types (p_2, f) whose meaning is unclear. Callers have to build and unwrap those wrappers. It should work directly with the AndroidX OnReceiveContentListener and ContentInfoCompat types, so the code is readable and fits standard AndroidX usage.

Today K_2.c wraps an opaque p_2 receiver in L_2 and registers it on the view for the given MIME types. A null receiver clears the listener. K_2.b unwraps an f payload through payload.a.x() to get a ContentInfo, then calls performReceiveContent. It returns null when everything was consumed and the original payload when nothing was. Otherwise it rebuilds a result with new f(new B.h_2(perform)). L_2 has a worse problem: it casts its receiver to P.s_2, so any other receiver fails at runtime. I want to replace p_2 with androidx.core.view.OnReceiveContentListener and f with ContentInfoCompat, using toContentInfo and ContentInfoCompat.toContentInfoCompat for the conversions.

The platform OnReceiveContentListener is already imported, so the AndroidX one has to be written fully qualified. L_2 changes along with this and calls a.onReceiveContent, which removes the cast. Callers of c and b probably need updating too, and that still needs a look. A test should check three things in both directions: a null result comes back as null, an unchanged result returns the same instance, and a partial result is converted.